The logging entry points on AbstractApplication are scattered under several names: Log, log2 and logException all record a level, a message and an exception, and different classes call different ones. This is confusing and hard to maintain. Callers should use one consistently named, lower-case method for exception logging, and this report input dialog should be brought in line.

In ReportInputSelector, three catch blocks each call AbstractApplication.Log with Level.INFO, a message and the caught exception. They cover failures to load search engine information, keywords information and URL information for the report template named by mStartWizard.getReportSettings().getTemplateName(). The capitalised Log breaks Java naming convention. Other classes reach the same behaviour through log2 or logException, so the API has grown several spellings for one operation. I am settling on a single AbstractApplication.log(Level, String, Throwable) and moving every caller to it, not keeping aliases that would let the variants drift back in.

For this file, only the method name changes. The level, the message text and the exception argument stay exactly as they are. The other ReportInputSelector variant, ReportSettings and ProjectStorage need the same rename. I still need to search the project for any remaining Log, log2 or logException callers before those names go away. Once they are gone, a compile of the whole project is the real check. A small test could pin down that log at INFO with an exception still records both the message and the throwable.